The gift-store package holders and the mystery-store adapter still carry explicit casts on values whose types the APIs already declare. The tab-info lookup is cast to TabInfo, the native-window lookup to KGGiftStoreView, and the image-source entry to String. These casts add noise and a now-unused import, and they hide whether the typed APIs are actually being relied on. The code should read cleanly against the typed APIs, with no change in behaviour.

In BigGiftPkgHolder's item click handler, I look up the current tab with kgConfig.tabInfos().get(kgConfig.currentTabIndex), cast the result to TabInfo, and index giftPkgChainInfos by the holder's layout position. I also cast the result of KGWindowManager.getNativeWindow(KGGiftStoreView.class) to KGGiftStoreView. Both casts only compile away cleanly if tabInfos() returns a list typed with TabInfo and getNativeWindow is generic over the class it is given. I'm relying on that, so I still need to confirm those signatures before dropping the casts. If either one returns a raw or Object type, removing the cast breaks the build instead of tidying it. Once the TabInfo cast goes, the TabInfo import has no use left in this file, so it goes too.

SmallGiftPkgHolder has the same tab-info cast and import, so I clean it up the same way. MysteryStoreGiftPkgAdapter casts imgSrc.getImgSource().get(...) to String, and its comment mentions that cast, so I fix the comment along with the code. I'm removing casts rather than adding local typed variables or suppressions, because the typed APIs should carry the type themselves.

Runtime behaviour stays identical. The same chain, package and item are chosen from getLayoutPosition() and the listener position, and the details view still shows beside the tapped view. No new test is needed beyond a successful compile. Existing click-through tests should pass unchanged.